The quick-select fragment doesn't build. Its imports and type names point at packages that don't exist in the project: an adapter, an HTTP layer, a popup dialog, an image loader, an event bus, and the app's own callback and event classes. The same problem affects several other screens, including the home, order-list and shop fragments.

The fragment should compile against the third-party libraries and the `app.` packages the rest of the app already uses. Its behaviour must stay the same: loading material types, banners and the generate-budget request, showing images with the default placeholder, opening the bind-layout popup, and reacting to login, refresh and suite-switch events.

Right now `QuickSelectFragment` refers to packages like `quickadapter`, `http`, `dialog`, `eventbus`, `imageloader`, `callback`, `event` and `orderState`. Nothing in the build supplies them, so the fragment can't compile. The types it uses under those names are `ApiCall`, `ApiResponse`, `Callback`, `PopupDialog`, `ImageLoader2`, `RequestOptions` and the `@EventSubscriber` annotation. Their shapes match well-known libraries: `enqueue`, `body()`, `onResponse` and `onFailure` match Retrofit; `with(...).load(...).apply(...).into(...)` matches Glide; `BaseQuickAdapter` and `BaseViewHolder` match BRVAH; `get(context).asCustom(...).show()` matches XPopup. The event handlers are plain public methods taking one event object, which matches greenrobot EventBus.

The neighbouring fragments are moving to the same real packages: `retrofit2`, `com.bumptech.glide`, `org.greenrobot.eventbus`, `com.chad.library.adapter.base`, `com.lxj.xpopup`, and the app's own `app.callback.ApiCallback` and `app.event.*`. I'll follow them so the whole app ends up on one set of dependencies.

I could write small wrapper classes under the current names and leave this file alone. I'm not doing that, because the other screens call the libraries directly. Wrappers would be a second, thinner API to maintain, and they would hide which library is actually in use.

Here is what changes in this file.

The three call fields become `Call<...>`. Every anonymous `onResponse` override takes `Call` and `Response`, every `onFailure` takes `Call` and `Throwable`, and the generate-detail and banner requests use Retrofit's `Callback`. Retrofit's interface requires exactly those two methods with those parameter types, so the overrides must match or they won't compile.

The matTypes callback extends `app.callback.ApiCallback` with a `Context` constructor and calls `super.onResponse`. I still need to check that class is generic over the body type and implements Retrofit's `Callback`.

The image loading becomes `Glide.with(...)`, with Glide's own `RequestOptions` keeping the `img_default_zfx` placeholder.

Every `@EventSubscriber` becomes `@Subscribe`. greenrobot only delivers to public methods carrying its own annotation, so a leftover old annotation would mean events silently never arrive. This matters most for `onLoginEvent`, `onRefreshYS` and `onSwitchSuiteEvent`, which drive `reloadMatTypes`. The register/unregister calls probably already go through `EventBus.getDefault()`, so the `org.greenrobot` import should cover them. I'll confirm the fragment still registers somewhere, likely in the base class or the lifecycle methods.

The popup call becomes `XPopup.get(getContext()).asCustom(...)`. I need to check that the XPopup version on the classpath still offers a static `get(Context)`, since that entry point differs between releases. `BindHuXingPopup` also has to extend XPopup's popup base type for `asCustom` to accept it.

For the adapters, the other fragments' adapters override `convert`. I need to make sure this file's anonymous adapters use the method name BRVAH expects, not some other name. If they don't, the override annotation won't compile.

Beyond this file, the `app.event` classes, `ApiCallback`, and `NetServiceHolder`'s service interface all need to agree with these types. The service methods have to return `retrofit2.Call`, otherwise the field assignments fail. Other files that still use the old package names need the same treatment.

For testing, the first check is that the module compiles. At runtime, a test should check that posting each event type through `EventBus.getDefault()` reaches its handler. Posting a `QuickSelectDialogEvent` should set `dialogShown`. A `RefreshYsEvent` and a `SwitchSuiteEvent` should each trigger a reload. A mocked generate-detail request should hide the progress overlay on both failure and response. A banner item should bind its image with the placeholder in place.